The argument parser in the compiler driver still refers to the `cmdArgs` and `usage` locals by their old `Command.sv` positions, lines 178 and 173. Those locals now sit eleven lines earlier, so the references point at outdated names. They need to match the current locals so the driver builds and `parseArgs` behaves as before.

Today `parseArgs` checks whether the errors local is empty. If it is, it returns a `Pright` holding the decorated `cmdArgs` local. Otherwise it builds a message from the joined errors, then "\n\n", then the `usage` local. Both locals are looked up through `Init` constants. Their names encode source file, line and column: `silver_compiler_driver_Command_sv_178_8_cmdArgs…` and `…_173_8_usage…`. The locals moved up to lines 167 and 162, so the `Init` constants probably carry the new line numbers now. I should confirm that in `Init`. The fix is to point both lookups at the `_167_8_cmdArgs` and `_162_8_usage` constants. I won't keep aliases under the old names in `Init`. They would encode a position that no longer exists, and the next line shift would break them again.

Nothing in the control flow changes: only an empty errors list yields `cmdArgs`, and the message format stays the same. I should also search for any other code still using the old 178 and 173 names. A test should pin down both paths. Parsing valid arguments should give a Right carrying the parsed command arguments. Invalid arguments should give a message of the errors followed by "\n\n" and the usage text.